The More screen has three loading problems. If the first-level menu request returns an empty array, the screen shows neither a list nor the failure state. The failure view says a tap retries, but tapping it does nothing. When the user switches categories quickly, a late reply for an old category can overwrite the lists that the current category's grid reads. The screen should show the failure state for an empty menu. Tapping the failed view should reload the menu. The grid should only ever show data for the category the user has selected.

For the first-level menu, the worker sets msg.what to 1 whenever the body is non-empty and parses. A body that is an empty JSON array still counts as non-empty, so it gets 1. The comment beside it claims an empty body leaves what at 0, which firstHandler ignores. In that case nothing appears at all. The list also probably renders empty. I want an empty firstMenu to map to 2 so the same failure path runs as for other errors. That is a one-line conditional on firstMenu.isEmpty(), and it keeps 1 for real data.

In the failure branch, the code calls secLv.setState(4), and the comment says a tap in state 4 retries. No click listener is registered there, so the promise in the comment is never kept. I'll register an OnClickListener in that branch. It checks getState() == 4, switches to the loading state 2, and calls initFirstMenu(). Guarding on the state matters: a tap while loading or loaded must not start another request. Setting the listener each time the failure happens just replaces the previous one, which is harmless.

For the second-level data, the worker thread assigns tempBannerProjectBeans and tempMoreSecondBeans directly. That happens before dataLoadHandler checks curItem.equals(secondStr). So a reply that the handler rejects as stale has already written over the shared fields. It can also race with the main thread reading them in case 1. The comments already say these lists are copied into moreSecondBeans only after the handler accepts the reply. That order holds for the copy into moreSecondBeans but not for the temp fields. I'll parse into locals on the worker and send both lists in msg.obj as an Object array. The handler unpacks them inside case 1, after the curItem check, and assigns the temp fields on the main thread. The unchecked casts need @SuppressWarnings("unchecked") on handleMessage. I'm keeping the temp fields rather than removing them, because other code probably still reads tempBannerProjectBeans for the banner; that usage still needs a look.

Tests should cover four cases. First, an empty array response for the first menu shows state 4 and the toast. Second, tapping the view in state 4 moves it to 2 and calls the menu request again, while a tap in other states does nothing. Third, two fast category switches end with the grid showing only the last selected category, even when the earlier reply arrives second. Fourth, a normal response still fills the list.